Some setValue calls in the assignment craft field class still pass the raw number 2L as their access flag. Readers cannot tell what it means without looking it up. They should name the flag instead, matching the rest of the codebase, with no change in behaviour.

When a craft is entered on the assignment, the craft field action resets laborhrs to 0.0. It also writes status as this site's synonym for WAITASGN. Both setValue calls pass the literal 2L. The nearby comment says the read-only status is written "with flags that bypass that lock", but the literal itself does not say which flag that is. Several other field classes and services use the same bare 2L, so I am replacing it with the named NOACCESSCHECK constant throughout.

I want to use the constant and not keep the number with a comment, because a comment can drift from the code and the constant cannot. The risk is resolution. Here I write the name unqualified, on the assumption that FldLaborcode probably inherits from MboConstants. I still need to confirm that it compiles. I also need to confirm that NOACCESSCHECK really equals 2L, so the behaviour stays the same. Service classes that don't inherit the constant need the MboConstants import and the qualified name. A test should check that entering a craft still sets laborhrs to zero and writes the WAITASGN synonym into the read-only status field without an access error.